The Hilt-injected screens (attachments, forms) built on ExtendableFragment have no shared way to capture images. Each one would have to wire capture up on its own. These screens should inherit image capture from their common base, without losing the Hilt component handling they already get.

Today ExtendableFragment extends BaseFragment directly and adds only the Hilt pieces: a lazily built FragmentComponentManager guarded by componentLock, plus the injection step that subclasses fill in. I could copy capture logic into each attachment or form subclass, but that duplicates it. I could also put it into BaseFragment, but then every fragment would carry it, including unrelated screens like ValneRioFragment. The narrowest fix is to move ExtendableFragment's parent to ImageCaptureFragment from app.attachment2, so only the injected screens gain capture.

This only holds if ImageCaptureFragment itself sits on BaseFragment. Otherwise subclasses lose behaviour they rely on, so I still need to check its hierarchy. I also need to check that it declares no abstract methods the subclasses don't yet implement, and that its own lifecycle overrides such as onAttach or getContext don't conflict with Hilt's context wrapping. A test should confirm that an ExtendableFragment subclass is still a BaseFragment, is still injected once on attach, and can start a capture.